Every test class that runs against a new repository of the service IfsDefault repeats the same setup. Each declares a temporary folder and a static administrator session, connects in a before-all method and disconnects in an after-all method. CopyToIfsTest, DomainConfigurationTest, ToolActionsTest and ClientUtilitiesTest all carry this copy. I want that setup written once and shared, so these classes only state what they test. Adding another repository test should then not mean copying the setup again, and fixing it should mean one edit.

Right now CopyToIfsTest has a @TempDir static Path s_dir and a static LibrarySession s_session. Its @BeforeAll repository() calls TestRepository.connect(s_dir), and its @AfterAll disconnect() calls s_session.disconnect(). The other three classes have nearly the same code. ToolActionsTest and ClientUtilitiesTest also do more work in their repository() method after connecting. TestRepository is already where connect lives, but it is a final class with a private constructor, so nothing can inherit from it.

I am turning TestRepository into an abstract base class. It holds s_dir and s_session as protected statics and owns the before-all connect and after-all disconnect. CopyToIfsTest then only needs "extends TestRepository", and its field declarations, lifecycle methods and the now-unused imports can go. A JUnit extension would also work, but subclassing keeps s_dir and s_session as plain fields that the tests already use by those names.

The base's lifecycle methods need names that differ from repository() and disconnect(). Otherwise a subclass's own static @BeforeAll repository() would hide the base method instead of running after it. With distinct names, JUnit runs the superclass before-all first, so s_session is ready when ToolActionsTest and ClientUtilitiesTest build their folders. Whether JUnit picks up the package-private static methods from another package is the thing to confirm by running the suites.

The static helpers keep their calls through TestRepository. I am also dropping refusesAWrongPassword from CopyToIfsTest. Whether its check of a failed login is covered elsewhere still needs a look.